Looking up the zoom bound for an exact zoom level returns the next level up. For example, Google zoom 10.0 maps to 11. Zooms past the table's end also snap back to a middle level. Exact zooms should map to themselves, and anything past the end should map to the highest level.

Today getBoundByZoom walks getBounds() in ascending order and returns the first entry whose zoom is strictly greater than the requested value. An exact match therefore never hits its own entry, and 10.0 gives Google zoom 11. When nothing is greater, it returns bounds.get(bounds.size()/2). The doc comment says that is Google 10 or Baidu 11, which is far from the requested level for a large zoom. I'm switching the comparison to greater-or-equal, so an exact value returns its own entry while fractional values like 10.5 still round up to 11. The fallback becomes the last entry, which the comment says is Google 18 or Baidu 19.

The loop still depends on ascending order, so the doc comment keeps that requirement and gets updated for the new results. Callers that relied on the old off-by-one behaviour probably need a look. A test should pin down that 10.0 gives 10, 10.5 gives 11, a value below the first entry gives the first, and a value above the last gives the last.